The ad load manager no longer builds. The shared loader cache it extends, and the ad configuration manager it reads from, have had their members renamed as part of a wider naming cleanup across the ad loading code. This class still refers to the old names: the state field set in its constructor, the price multiplier lookup, the loader lookup by tag, channel and type, and the helpers that pick a single loader or a set of loaders. It should compile and behave exactly as before against the renamed members, with no change to loading, caching or timing behaviour.

Right now AdLoadManager2 passes the constructor's `enabled` argument into a field called `enabled` on its superclass chain. The expiry path reads a price multiplier through `AdConfigManager2.getPriceFactor()`. `createLoader` delegates to `findLoaderByType`. `getLoader`, `obtainLoader` and `loadAll` build an `AdConfig` through `AdConfig.Builder` and pass it to `acquireLoader` or `acquireLoaders`. None of that logic is broken. The trouble is that the members it points at have been renamed elsewhere, so every one of these call sites now fails to resolve. Related files are being brought onto the new names in the same sweep. Probably the cleanest fix is to do the same here rather than add compatibility aliases, because aliases would keep two names alive for one thing.

The renames are mechanical. `findLoaderByType` becomes `findLoaderByAdId` with the same three arguments (tag, channel key, load type). `acquireLoader` and `acquireLoaders` become `getBestLoader` and `getBestLoaders`, still taking the built config. The price lookup becomes `getPriceRatio`, and it still returns a nullable `Double` that the existing null check guards. The field the constructor writes is now named `isClosed`. I still need to check how the superclass reads `isClosed`. The parameter is called `enabled`, and a name like `isClosed` reads as the opposite, so I should confirm whether the stored value still means what callers pass in before I assume the wiring is right. I am keeping the builder chains exactly as they are: `setDebug`, `setLoader`, `setAutoLoad` and `setPreload`, plus `setTag` and `setLabel` in `loadAll`. I am also leaving the timing checks against the large duration constant unchanged. This is only a rename.

Other callers of the old names may exist outside the files already being updated. Other subclasses of `AdLoaderCache5`, or other users of `AdConfigManager2`, could still call `getPriceFactor` or `acquireLoader`. A project-wide build will surface those. I also want to confirm that `getBestLoader` and `getBestLoaders` have the same return types and nullability as the methods they replace. `loadAll` returns the array directly, and `getLoader` returns a possibly null loader.

Testing should fix behaviour in place, not names. `createLoader`, `getLoader`, `obtainLoader` and `loadAll` should return the same loaders as before for identical inputs. The expiry pass should still skip the price adjustment when the ratio is null and apply it when it is present. A manager constructed with `enabled` true and one constructed with it false should each behave as they did before the rename. That last check also tells me whether the `isClosed` wiring keeps the original meaning.